The Robolectric journey tests leak state from one test into the next. Each test class guards against this on its own, and unevenly. One class resets the tasks still marked busy. Another resets the order singleton and the last sent SMS. A third re-registers the SMS service and waits out download workers. Other classes get none of these guards, so their results depend on test order. Every launch of the app under test should start like a fresh Android process, with no leftovers from earlier runs. The shared steps of reaching the home screen and finding a view by its text should live in one place, not be copied into each test class.

Right now Host.launch clears its own lists of activities and services and the recorded crash, then starts the launcher intent. It does nothing about the app's static state. Each test class patches that up on its own. ContentJobsTest has an @Before that nulls the "instance" field of ImeiTask, ItemsTask, QueryTask, UserInfoTask and DownloadTask, plus TaskLauncher's pageTask and sectionTask. Its comment gives the reason: a task left unfinished by an earlier test, whose looper is gone, makes the app drop new requests. OrderTest nulls RingManager.instance and clears the SmsManager shadow's last sent message. SmsOrderTest registers a deep-proxy ISms binder under "isms", clears the last SMS, and joins any thread whose stack is still inside com.calranex.ring.services.DownloadWorker, because that worker would take the new test's rows.

The real cause is one thing: in the test JVM, successive launches share statics and threads, which a real Android process never does. So the fix belongs at the point of launch, not in per-class @Before methods that each know only part of the picture. I'll add a newProcess step that launch runs first. It first waits out DownloadWorker threads, each joined for up to 10000 ms. Then it nulls all the task singletons and TaskLauncher's fields, and RingManager.instance. It re-registers the ISms service and clears the last sent text message. I'm also adding two things no class resets today. One is WeiboShareManager's instance. The other is NotificationUtil's cached notificationManager, which I point at the current application's NOTIFICATION_SERVICE. That cache probably still holds a manager tied to an earlier application otherwise. I also set a ShadowMediaPlayer media-info provider so every source plays as a 20 s sound, since playback tests need media that answers.

The worker join has to come before the statics are reset. A worker still running could otherwise write into the fresh state after the reset. The join is bounded, so a stuck worker slows the run but doesn't hang it. Using ReflectionHelpers for the private fields matches what the tests already do. RingManager.instance is assigned directly because the tests already write it that way.

The second part is de-duplication. ContentJobsTest and OrderTest each define a home() with the same steps. It launches, settles 300, advances 3000 past the splash, then awaits a MainActivity in front within 5000. OrderTest also has find(text), a recursive search over the decor view for a visible TextView whose text or hint starts with the given string. I'm moving both into Host as public statics. home() returns MainActivity, which still works for OrderTest's callers typed as Activity. Every call site changes to Host.home and Host.find. The per-class @Before and @After methods and the now-unused imports go away. OrderTest keeps its @Before, but it only calls Host.stop now. SmsOrderTest's host() setup and its tearDown are gone entirely. Other test classes probably have their own copies, and those still need a look.

One edge case: find treats a view that isn't VISIBLE as absent, along with everything under it. So a hidden dialog field isn't matched, which is the behaviour the order tests already rely on. Hints are compared with String.valueOf, so a null hint becomes "null". That's harmless unless a test searches for text starting with "null".

For testing, the existing suites are the check. They should pass in any order, and each class run alone. A useful pin is a test that leaves a task or DownloadWorker unfinished, followed by one that launches again and still gets its rows loaded. Another is an SMS test followed by one that asserts no SMS was sent.